When the category screen is opened from a notification that carries no category property, it should still open the tapped article and then close with its error. Today it goes on to build its toolbar, pages and ads with nothing to show, which risks a crash.

In ETCategoryActivity.onCreate, after setContentView, initDataFromArg runs and the code goes straight on to setupToolbar, setupViewPager and EditorialUtil.initAds. I believe that when the intent lacks the category property, initDataFromArg already shows its error, starts the clicked article and finishes the activity, but it should be checked that this holds. The rest of onCreate still runs with a null categoryProperty, and building the view pager from it is probably where things break.

I plan to return early from onCreate when categoryProperty is null, with a short comment saying why. I prefer this to null checks inside each setup method because it keeps one clear exit. The test builds the activity with only "Category" and "_Click_Article" (1002). It should confirm that the next started activity is EditorialMultipleActivity and that the category activity is finishing.